The application class doesn't build against the rest of the project. Other code reads App.app directly and expects a property-style instance accessor, but the companion keeps app private. The download manager holder has moved packages. The routing framework is initialised through a call whose name is unclear. Settings are never initialised at startup. The LeanCloud server is always null. The app should compile and start cleanly, and should accept a LeanCloud server from the mihua.leancloud.url system property.

Right now the companion holds a private lateinit app and exposes only getInstance(). AppPrefs already calls App.app, so that field has to be readable from outside. I'll make app public with a private setter so only onCreate assigns it. I'll also add an instance property. A plain property getter would clash with the existing getInstance() on the JVM, so I'll rename its getter with @JvmName("instance"). That matches what DownloadDb and AppPrefs do. The routing setup is a call into e.a.a.a.d.a.d(this), whose meaning is unclear. I'll replace it with ARouter.init(this), which is the documented entry point, and import ARouter. The DownloadManagerHolder import has to follow its new package, com.vallelor.library.manager.

In initLibraries I'll call SettingsManager.init(this) first. PlayerConfig and the downloader may read settings, so it's probably safest ahead of them, though that still needs a look. DownloadDb.init keeps its place before any use of DownloadDb.instance.

For LeanCloud, the server argument is currently a hard null. I'll read System.getProperty("mihua.leancloud.url") instead. That keeps the behaviour unchanged when the property is unset, and it mirrors how ApiConfig now reads mihua.api.url. Unlike ApiConfig, I'm not filtering out empty strings, so an empty value would reach AVOSCloud as-is.

Tests should check three things: App.app and App.instance return the same object after onCreate; the server argument is null when the property is absent; and the configured value is passed through when the property is set.